The interactor in app.configuration that serves city-level settings is called ZalvoTraInteractor, with a companion CrossZalvoTraInteractor. That name says nothing about what the class does, so every presenter, view model and Dagger factory that injects it is hard to read. The search-list presenter wiring and several other factories all carry the opaque name in imports, fields and parameters. The type should have a name that describes it, and every factory that injects it should be updated to match, so the dependency graph stays consistent and still compiles. Injection order and runtime behaviour must not change.

SearchListPresenterFactory is a Dagger-style Factory for SearchListPresenterImpl. It holds eight Providers: FulltextAddressSearch, CyraLiaInteractor, FenneTraInteractor, PreparingOrderInteractor, ResourceProvider, GpsLocationRepository, ZalvoTraInteractor and AddressFormatter. It uses them in a private constructor, a static create, a static provide that calls the presenter constructor, and get(), which unwraps each provider and passes the values on in that same order. The seventh slot is the configuration interactor imported from app.configuration.

The problem is naming, not behaviour. ZalvoTraInteractor gives a reader no hint that it supplies city settings, so I am renaming the type to CitySettingsInteractor across the project. Its cross-module counterpart becomes CrossCitySettingsInteractor. Because the type name appears in this factory's import, its field, both parameter lists and the provide signature, the factory will not compile until it follows the rename. So I also rename the local field and parameter from zalvoTraInteractor to citySettingsInteractor, keeping identifiers in line with the type.

A cheaper option would be to keep the old type and add an alias, or rename only the type and leave field names as they are. Java has no type aliases, and a subclass or wrapper would add a second binding that Dagger would have to choose between. Leaving zalvoTraInteractor as a field name next to a CitySettingsInteractor type would keep half the confusion. The other factories show mixed styles, though: ScreenFactory keeps its generic cacheProvider field and changes only the type and the provide parameter, and FirstComponentFactory keeps sessionProvider. I am following each file's existing naming habit rather than forcing one scheme, so those generic provider names stay as they are.

The main risk here is argument order. Nearly every parameter has a distinct type, so a swap would usually fail to compile. Still, I will keep citySettingsInteractor in exactly the seventh position in the constructor, create, provide and get. That way the positional contract with SearchListPresenterImpl's constructor does not move. The comment in get() about where scoping behaviour comes from stays as it is.

Other things have to change too. SearchListPresenterImpl's constructor parameter type must change. So must the app.configuration source of the interactor, its module bindings, and the other generated-style factories: ScreenFactory, LoyaltyProgramProfileBsViewModelFactory and FirstComponentFactory, plus whatever else imports the old name. A project-wide search for "ZalvoTra" should come back empty afterwards, including any test fakes or mocks. Any reflective or string-based references, such as proguard rules or logging tags, probably also need a look.

The build itself does most of the testing, since a missed reference breaks compilation. Beyond that, a unit test should pin down the factory wiring. Build SearchListPresenterFactory.create with providers that return distinct mocks, call get(), and assert that the presenter got the CitySettingsInteractor mock in the right slot. A similar check on LoyaltyProgramProfileBsViewModelFactory would confirm that the two city-settings interactors have not been swapped, since they are adjacent and closely named.